The composables behind the seat status screen and its related setup and invite routes receive the navigation controller under an opaque type, x1.A_2. Elsewhere, the nav host route builder types it as app.navigation.NavController. The controller should be typed everywhere as androidx.navigation.NavHostController, so one controller flows consistently from the nav host into each screen. Readers should also be able to see what it is.

Today SeatStatusContent stores its navigation field as x1.A_2 and takes that type in its constructor. In invoke it copies the field into a local before calling composer.changedInstance on it, as part of the remember check together with the view model and context. Sibling classes do the same: SeatInviteAction and SetupStepRouteContent hold the controller as A_2, and ScreenLambda takes it as A_2 in its constructor and casts its navigator field back to A_2. NavHostRoutes types it as app.navigation.NavController. These are meant to be the same object handed down from the nav host, but the declared types disagree and the A_2 name says nothing.

I'll declare the field, the constructor parameter and the local in invoke all as androidx.navigation.NavHostController. I'll make the matching change in the sibling classes, including ScreenLambda's casts and import and NavHostRoutes' field and constructor. The changedInstance comparison uses the instance, so the remember logic should behave the same. Callers that build SeatStatusContent probably pass the controller from NavHostRoutes. I still need to check every call site, and any code that reads the navigation field, so they compile against the new type. A test should build the seat status route with a real NavHostController and confirm that navigating from it works.